The toolbar presenter interface has no entries for three callbacks that its callers need: closing the favourite tools editor, sharing the current look's QR code, and dismissing the share-QR sheet. Callers need them to exist under those names, and any presenter that does not handle them should fail loudly rather than silently doing nothing.

ToolbarPresenter extends ScreenCallbacks and already gives the toolbar's click callbacks the names its callers use. Each one hands on to the member that does the job, as EditActions implements it. For example, onDismissSaveMenu defaults to onBind(). It has nothing for dismissing the favourites editor or for the QR-look share sheet, even though the newer panels and the QR look work now call these. I am adding onEditFavoritesDismiss, onShareQrLook and onDismissShareQrLook as default methods that throw UnsupportedOperationException with the method's name.

I am doing it this way, rather than routing them to an existing member the way onDismissSaveMenu does, because no existing member here does these jobs. A silent no-op would hide a wiring mistake. The bottom-bar defaults on NavigationCallbacks (onToolsClick, onExportClick, onEditFavoritesClick) follow the same pattern, and EditActions probably still needs overrides for all three. A test should check that an implementation without overrides throws, with the method name as the message, and that EditActions' overrides run without throwing.